The second game screen class is hard to read and review. It is full of redundant byte and long casts, literal numbers whose meaning only a comment explains (a media player state, the jump charge maximum, the drop height above a new track), boolean ternaries that return true or false, and calls whose results are thrown away. The goal is to tidy it so intent is visible in the code itself. Gameplay, timing, drawing and menu flow must stay exactly the same. That way later changes to this screen can be judged on their merits, not lost in noise.

The class works, but much of its code says more than it needs to. Constants are written as (byte)4, (byte)0 and so on when they go into byte fields or are returned from methods declared to return byte. Long arithmetic is wrapped in casts such as (long)GameScreen2.readInt() * 1000L even though the other operand is already a long literal. difficultyEnabled and levelUnlocked are filled with "i <= max ? true : false". On top of that, the frame choice on the end screen compares musicPlayer.getState() with a bare 200, and the comment has to explain that this is Player.REALIZED. The charge bar divides by a bare 600. activateTrack adds a bare 1500000 to the track height both when it launches the player and when it moves the camera.

None of this is a bug. It is noise that hides meaning. I also see two statements whose results are thrown away: a GameUtils.getImageWidth(endIcon) call after the slider end icon is drawn, and a System.currentTimeMillis() call after the end music starts. Neither has a side effect that matters, so both can go.

My plan is to keep the fix mechanical. Constant expressions that fit in a byte can be assigned to byte fields and returned from byte methods without a cast, because Java's assignment and return contexts narrow constants. I am only touching literals, so the byte casts can go. The long casts can go too. Wherever one operand is already long (1000L, 100L, 10L, or a long range in the random helper), the int operand is widened before the multiply or remainder, so the values are the same. I keep the casts that still do work, such as (byte)i for currentLevel and the (byte) arguments to pushScreen. For the magic numbers I import javax.microedition.media.Player and use Player.REALIZED. The charge maximum and the drop height belong with the avatar, so I use named constants on Avatar rather than local fields here. I can also rewrite the activateTrack comment: "no block" should read "no wire", to match player.currentWire.

One edge case: the Avatar constants must hold exactly 600 and 1500000, or the bar height and the launch and camera offsets shift. The comment still says a charge of 600 fills 89 pixels, so the constant has to agree with it. I also have to check the type of whatever readInt and readByte return. If readByte returns a byte, then readByte() * 10L still widens to long before the multiply, so that is fine. In the random-range helper, the "rng.nextInt() % range" expression keeps its meaning whether range is a long or an int. That needs a look before I drop the cast. If range is an int, the int remainder would still give the same value once it is widened to long, so either way the result holds.

Along with this file, the same cleanup fits the sibling classes. GameScreen can use named key codes and an end-of-media constant. ScrollingTrack has temporary variables and casts that can be removed the same way. Avatar needs the two new constants, declared with values that match what is used here.

A test should show that behaviour does not change. While the music player is REALIZED, the end screen should still draw frame 100 + 12. At other times it should still draw 100 + animSequence[animIndex]. A charge of 600 should still give a bar of 89 pixels, and 300 should give 44. A newly activated track at offset 0 should still launch the player and move the camera 1500000 units above it. Stage delays read as 15 should still become 15000 ms, and event delays 1500 ms. The difficulty enable flags should still be true exactly for indices up to maxDifficulty, and the level enable flags exactly for indices from 1 up to maxUnlockedLevel.